The F4 shortcut handlers in the protocol registry frame compare key codes against the bare number 115. A comment is the only thing that explains what that number means. The F4 checks should say what key they mean in the code itself, so readers and future maintainers don't have to decode raw key codes.

There are two key handlers that react to F4. The first is jTextCommessaKeyPressed, which opens a MyCommesse window unless f_commesse_open says one is already open. The second is a keyPressed listener that calls apri_anagrafica. Both test evt.getKeyCode() against the literal 115 and have a comment stating that 115 is F4. The behaviour is correct. The problem is that the meaning is carried only by the comments, and a comment can drift out of step with the code while the literal says nothing.

I'm replacing 115 with KeyEvent.VK_F4 in both places. The listener already takes KeyEvent in its signature, so the name is probably imported already, but I still need to check that the unqualified reference compiles in the first handler. VK_F4 has the value 115, so the behaviour stays exactly the same. The f_commesse_open guard is untouched. I'll trim the comments so they keep only the non-obvious parts: why the flag exists, and that this is the same key that opens commesse. A test should still confirm that F4 opens each window and that no other key does.